The restart callback for the screen header composable does not line up with the types the rest of the capture UI now uses. Its click, long-click and dismiss callbacks are declared as `Function0`, and the composer is cast to `Composer`. Meanwhile the sibling content and controls restarters, and `CaptureScreen` itself, pass `F5.a_2` callbacks and a `T.o_2` composer. The header restarter should use the same types so the capture screen builds and recomposes consistently.

`ScreenHeaderComposable` is a `Function2` that stores three callbacks (`onClick`, `onLongClick`, `onDismiss`), an enabled flag, a mode, a timestamp, an `f0.o_2` state and a flags word. It exposes them through public fields and its constructor. In `invoke` it casts the first argument to `Composer`, forces the low bit of `flags` on through `T.p_2.W(this.flags | 1)`, and copies the fields into locals. `CaptureScreen` functions such as `AddPhotoLocationCard` take `F5.a_2` callbacks and a `T.o_2` composer. `ScreenContentComposable` and `ControlsComposable` are moving to the same types. Left as it is, the header restarter would likely hand mismatched types to whatever it calls. Its constructor may also stop accepting what its caller passes.

I'm retyping the three callback fields, the constructor parameters and the `invoke` locals to `F5.a_2`, and casting the composer to `T.o_2`. The `Function0` import then has no use left, so it goes. I could add adapters or keep both types, but the sibling restarters already use `F5.a_2` and `T.o_2` directly. Matching them is simpler and keeps all three consistent. The flags handling stays as it is: the low bit is forced on, the second `invoke` argument is still ignored, and the field order is unchanged. I still need to check the code that constructs this class and the function `invoke` calls, to make sure their parameter types agree. A test should build the header restarter with `F5.a_2` callbacks, invoke it with a `T.o_2` composer, and confirm it returns `Unit.INSTANCE` with the low bit of the flags set.